In FollowerActivity there are two problems. After the activity is recreated (for example on rotation, or after the process is killed and restored), the chat and map tabs stop getting updates. Separately, when the followers request fails, the progress dialog stays on screen even though the failure toast appears. Both tabs should keep working after recreation, and the dialog should close on failure.

The activity builds a new ChatFragment and a new MapFragmentForFollowers on every creation and keeps them in the chatFragment and mapFragment fields. The pager adapter's getItem probably hands back those objects. After recreation, though, the FragmentPagerAdapter's instantiateItem looks the fragments up in the FragmentManager by tag and reuses the restored instances, so getItem is never called. The fields then point at fragments that were never attached, and anything the activity pushes into chat or map goes nowhere.

I could stop the fragments from being restored, or look them up by tag myself. Overriding instantiateItem is simpler: call super, then point the field at whatever comes back. Position 0 is the map and position 1 is the chat. I'll reword the comment about fragment creation to match. In the failure branch, progressDialog is not dismissed; I'll dismiss it if it is showing before the toast. A test should recreate the activity and check that both fields refer to the attached fragments, and check that the dialog closes when the request fails.